Dismissing one urgent action card leaves the adapter in a bad state. The card disappears, but the list the adapter diffs against still has it. Later updates can then show stale or misplaced cards or crash. Removing a card should keep every view of the list consistent.

UrgentActionAdapter extends ListAdapter, but removeById works around it. It finds the index with indexOfFirst, calls removeAt on `items` directly, and fires notifyItemRemoved for that position. ListAdapter keeps its own current list and diffs each new submission against it. Editing `items` in place and notifying by hand never tells the differ that anything changed. The next submitList then diffs against a list that still holds the removed card, which probably leads to wrong animations or index errors. If `items` is the list ListAdapter itself holds, mutating it in place is worse still.

The fix is to copy `items` into a new ArrayList, remove the index from the copy, and submit that copy. The diff callback then works out the single removal. The existing contract stays as it is: an unknown id still gives -1 and removeAt throws, and the doc comment should say so.

A test should check two things. After removing a card, currentList no longer contains it. A later submitList then produces the expected positions.